The Today tab has several faults. Offline, it never shows the stored games or says there is no connection. A refresh writes new minutes and scores to the store, but the list keeps showing the old ones. Games decided after extra time or on penalties are settled on the score including extra-time goals, when the 90-minute result is what counts. One fixture with a non-numeric or empty score can crash the screen instead of being skipped. Repeated loads stack progress dialogs and polling loops that keep fetching after Today is hidden.

Start with startup. The fragment checks CheckNetwork.isInternetAvailable, and inside that branch it checks the same call again. The else holding the "No internet connection" toast and loadFromLocal belongs to the inner check, so it can only run when the outer check has just said we are online. In practice it never runs, and an offline user gets an empty list. I'll drop the duplicate check so the else pairs with the outer one. A test can turn off the active network, launch, and expect the stored rows plus that toast right away.

Next is settlement. At all three sites that map AET and FT_PEN to FT, the FT case then reads team_one_score and team_two_score, or localTeamScore and visitorTeamScore, taken from the running scores. Those include extra-time goals. The intent is to settle on ft_score, the same source ET uses. So when I fold the status into FT, I'll overwrite the score strings, and the parsed ints where they exist, from ft_score split on "-". This also reads a two-digit side whole. I'm not changing the existing ET and PEN_LIVE parsing by character. The fixture E case, 1-2 after 90 minutes and 3-2 after extra time, should settle on 1-2.

Third is robustness. Integer.valueOf on a null or non-numeric score throws NumberFormatException. An empty ft_score makes charAt or the split index throw an IndexOutOfBoundsException. Only JSONException is caught, so today any of these escapes the listener. I'll widen each handler to catch all three. Each fixture is its own request, so the failure stays with that fixture and nothing is written for it. The comments that say the handler does not catch these need rewriting. A test should null fixture 5006's localteam_score, then check that fixture A still settles while G has no row.

Fourth is the display. onPostExecute calls loadFromLocal, but doInBackground only queues the requests, so that reload runs before any response arrives. Counting responses and reloading once at the end would work, but calling loadFromLocal after each successful write is simpler and always current. I'll keep the early call so the stored rows still appear at once. I'll also initialise parsedDate to the current date, so a first row whose created_at fails to parse still has a time instead of null. The test should refresh after moving G's minute to 70, wait for the store, then scroll the list and expect 70 and never 55.

Fifth is lifecycle. Each onPostExecute builds a new Handler and Runnable and overwrites the fields, so onPause can only remove the newest loop and older ones keep polling. I'll call handler.removeCallbacks(runnable) before replacing the fields. onPause already calls that unguarded, which suggests handler is never null, but I'll confirm it. The same reasoning applies to the branch in onPreExecute that builds a new pDialog without dismissing the old one, so I'll dismiss first. The test: refresh and switch day twice each, move the pager away, idle two minutes, and expect no fixture requests.

Last are the toasts. The Volley callbacks toast with getActivity(), which is probably null once the fragment is detached by the time a response arrives. I'll use the application context from AppController there. The catch blocks in doInBackground toast from a worker thread, so I'll post those to the UI thread. I'll also reword the onPause comment: a posted Runnable is a message with what 0, so hasMessages(0) holds whenever runnable2 is waiting.